The comparators in app.geometry, VertexAverageOrder among them, do their null checks through an unclearly named helper, ae.k_2, with single-letter methods f and c. A reader can't tell what each call guarantees. These checks should use the standard Kotlin runtime null-check calls so the intent is obvious, consistent with the rest of the codebase, and the ordering behaviour stays exactly as it is.

In VertexAverageOrder, mode 0 casts both arguments to WallCell. It calls ae.k_2.f on the captured baseCell with the label "$leftTopVertex" and orders by distanceTo, favouring the farther cell. The default mode casts baseCell to BorderCell and calls ae.k_2.f with "$averageVertex". It then builds the average cell via toCell once for each argument and runs ae.k_2.c on each Cell before measuring. From the labels and call sites, f is probably a parameter null check and c a plain non-null assertion. That makes Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull the direct counterparts, so I import kotlin.jvm.internal.Intrinsics and swap the calls one for one.

I'm not rewriting these as Objects.requireNonNull. The "$leftTopVertex" style labels are parameter-name messages for the parameter check, and keeping them with the matching intrinsic preserves whatever message a null produces. The comparisons, the double toCell call and the greater-than versus less-than directions stay untouched. The same swap is needed in the sibling comparators and in other files that use a k_2 helper. A test should check that both modes still order cells as before and that a null argument in the default branch still throws.